Robolectric tests that start the main screen misbehave once an earlier test in the same process has already used FileProvider. Each test gets fresh data folders, but FileProvider keeps resolving paths against the old ones. Every test should start from a clean FileProvider state.

Right now startMain builds MainActivity through Robolectric, calls setup, idles, and returns the activity. It does nothing about androidx FileProvider. FileProvider keeps a static per-authority cache of path roots for the whole process. Robolectric gives each test new data directories but probably reuses the JVM and its class statics. So the first test's roots stay in the cache, and a later test, such as the new settings tests that likely share or export files, resolves URIs against folders that no longer exist.

FileProvider has no public way to reset this cache. I'll reach the private static field "sCache" by reflection and clear the map in a small helper, and I'll call it at the top of startMain so every test that opens the main screen starts clean. If the field is renamed or missing, I'll throw an AssertionError so the failure is loud instead of leaving a stale cache in place. A test should check that a file URI handed out in a second test points into that test's own data folder.